The toilet lid screen's click handler still reads the activity's shared companion instance under its old lowercase name, `companion`. Across the app these instances are being moved to one conventional name, `Companion`, so this handler has to follow. Until it does, the code will not build against the activity, and the toilet lid screen's buttons cannot ship. The handler should refer to the instance by its new name in every branch. Every button should behave exactly as it does today: the seat layout toggle, wash modes, massage, drying, the pickers and the setting uploads.

The listener holds a reference to DeviceToiletLidActivity and switches on actionId. Case 0 toggles the seat layout's height and flips seatLayoutExpanded. Cases 1 and 5 upload a setting. Cases 6, 7 and 8 open pickers through PickerBuilders, each with a ToiletLidOptionsListener of a different type. Cases 9 to 11 warn when no seat is fitted, then upload based on washMode. Case 12 toggles massageActive. The default branch toggles dryingActive. Many branches start by copying DeviceToiletLidActivity.companion into a local of type DeviceToiletLidActivity.Companion, which nothing in those branches reads afterwards.

The need comes from the activity side. The static instance is probably now published as Companion, the usual name for such an object, rather than as a lowercase field. Sibling listeners such as ToiletLidListener, DeviceToiletLidListener, the LightCwPreset listeners and AirSwitchAdvanceClickListener are moving from `.companion` to `.Companion` in the same way. Every reference that uses the old name stops compiling, and this file has one in almost every branch.

The smallest correct fix is to point each of those reads at DeviceToiletLidActivity.Companion. I could delete the unused locals outright, since they do nothing. However, each branch still touches the activity class through them, and the sibling files keep the same pattern. Keeping the locals and only changing the name keeps this handler consistent with its neighbours and limits the change to the rename. I also reject keeping a lowercase alias field on the activity so that old callers still compile. That would leave two names for one instance, which is exactly the inconsistency being removed.

Behaviour should not move at all. Reading a static field has no effect beyond making sure the class is initialised. Whichever name it is read under, DeviceToiletLidActivity is already initialised, because the listener holds an instance of it. Case 0 still sets the layout params and flips seatLayoutExpanded. Cases 9 to 11 still call showNotSeatWarning before checking washMode. Cases 12 and default still flip their flag before uploading. The picker branches still build their ToiletLidOptionsListener with types 0, 2 and 1. I only need to make sure I catch every branch that names the old field, including the default branch, so that none is left behind.

Other call sites need the same attention. The toilet lid seek listeners need the same rename. So do the DeviceToiletActivity, LightCwPresetActivity, DeviceMultiControl and DeviceLockUserMag listeners. Some neighbours differ. DeviceLightCw2Activity and DeviceSettingActivity references move from Launcher types to Companion. TimeSettingActivity moves the other way, from Companion to Launcher. A project-wide search for `.companion` and for the old nested type names is the safest way to find anything else that still needs a look.

For verification, the main check is that the project compiles. Beyond that, a test driving this listener should pin down that each actionId still leads to the same activity calls. Case 1 should call uploadSetting with an empty string. Case 0 should flip seatLayoutExpanded. Case 12 and the default branch should toggle massageActive and dryingActive respectively. Cases 9 to 11 should call showNotSeatWarning before uploading.